Several Robolectric test classes each carry their own copy of the pull-to-refresh workaround, which reaches into SwipeRefreshLayout's private listener by reflection. The copies differ: some show the spinner first and some don't. Tests should simulate a user's pull one consistent way, shared by every test class, so that a fix or change is made once.

Today MessagesTest has a static pull helper that reads the private mListener field of SwipeRefreshLayout through java.lang.reflect.Field and calls onRefresh. It skips setRefreshing(true), so the spinner is never shown the way a real pull ends. ForumTest has a near-copy that takes the RecyclerView and uses its parent. VideoListTest inlines the same reflection. HomeNewsTest's version sets refreshing first and uses ReflectionHelpers. I'll move that HomeNewsTest form into the shared UiTest class as a public static pull(SwipeRefreshLayout) and delete the local copies. It is the most faithful one, because the layout is refreshing when its listener fires, as on a device.

In MessagesTest the call site becomes UiTest.pull on the swipe_refresh_layout, and the local helper goes away. The Field import is probably unused afterwards, so I need to check it. Showing the spinner first changes what this test does slightly. It should still pass: after the pull, the adapter holds 20 items and the first row's tv_pinglun_content ends with "回复46".